FileStorage leaks file handles. If a write or read fails partway, the output or input stream stays open. The read path never closes its input stream at all, even when it succeeds. Every open should be released reliably so repeated saves and loads don't pile up open descriptors.

In the write path, FileStorage opens a FileOutputStream through context.openFileOutput with MODE_PRIVATE, then calls write, flush and close in sequence. If write or flush throws, close is skipped. The surrounding catch swallows the exception silently, so the stream is simply abandoned. The read path is worse: it opens a FileInputStream, sizes a buffer from available(), reads into it, and returns the string without ever closing the stream. Every load leaks a descriptor.

I'll wrap the I/O in try/finally so close always runs, and keep the existing outer catch and the lock as they are. Try-with-resources would be tidier, but it depends on the language level the project targets, so I'll stay with explicit finally blocks. On the read side, buffer has to be declared before the try so it is still in scope for building the string afterward. Close can throw too, but the outer catch handles that.

A test should confirm the stream is closed after a normal read and write. It should also force write or read to throw and confirm close still runs and the failure is still swallowed as before.